Downloading a version file through UpdateFileController leaves the file open on the server. Each download leaks a file descriptor, which can exhaust handles over time and keep the file locked. The download should return the same bytes and headers and release the file once the response is built.

The download handler in UpdateFileController sets Content-Disposition on the servlet response, with the name URL-encoded in UTF-8. It then opens a FileInputStream on targetFile, reads all of it into a byte array with ByteStreams.toByteArray and wraps that in an HttpEntity. Nothing ever closes the stream, so every request leaves one descriptor open until the object is garbage-collected. Since the bytes are already fully in memory before the method returns, it is safe to close the stream right after reading. A try-with-resources around the open and the return does this. It also closes the stream if the read throws. I don't need to change the response to stream the file. That would be a bigger redesign of how the body is produced.

The same leak pattern shows up in FileController and FileService. There, streams from Resource and MultipartFile are opened and never closed, so those should get the same treatment. A test should download a version file, for example "v 1.txt". It should check that the header reads filename=v+1.txt and the body is unchanged. Then it should walk /proc/self/fd and assert that no descriptor still points at the served file's canonical path.